If a finger goes down on the board while a slide animation is still running, that touch-down is dropped. Once the animation ends, moves are measured from a stale reference point, so a fresh swipe can trigger too early or in the wrong direction. New touches should always register.

Right now handleTouch wraps everything in a check on isAnimating, so during a slide both the down and the move events are ignored. touchDownPoint then keeps whatever value it had before: the last down position, or the finger position where the previous slide triggered. When the animation finishes and the user's new finger starts moving, swipeDX and swipeDY are computed against that old point. This can cross the threshold immediately, or point the wrong way.

The fix is to record the down position unconditionally and keep only the move handling behind the isAnimating guard. That way a drag in progress still can't chain slides while one is animating, but a new touch sets a correct origin. The doc comment needs to say that moves are ignored during a slide while touch-down is not. A test should press down during an animation, let it finish, then move the finger less than the threshold and check that no slide triggers. It should also check that a move past the threshold from the new down point does trigger.